When a blocked account opens the form dashboard tab, the loading spinner keeps spinning forever, even though the server has refused the form list. The user sees a permanent loading state rather than a settled screen. The spinner should stop once the refusal is handled.

The only thing changing is a new test in LaunchActivityTest, so I am adding a check for behaviour that the app code is meant to have, and no production code changes alongside it. The test marks the signed-in account as blocked via TestServer.server.setBlocked, launches the activity, and opens the form dashboard tab. It waits for the BLOCK_USER_PREFERENCE_KEY preference to become true, which shows the refusal was received and handled. Then it requires the progress_circular_launch view in that tab to be View.GONE. Whether the dashboard code already hides the spinner on the blocked path still needs a look. If it does not, this test will fail until that is fixed.

I wait on the preference rather than on a fixed delay. That way the visibility check only runs after the blocked response has actually been processed, and it does not race the network call. The test pins down one thing: the spinner is gone after a refusal. It does not say what else the screen shows. I reuse the existing tab, launch and waitFor helpers and add only the TestServer import.